The project fails to compile because composable helpers such as VehicleHeader are declared to take the i0.h_2 composer type, while the lambda bodies pass their Composer value unchanged. Every call site like this needs to compile again without changing what gets rendered.

In PolicyScreen's invoke body, when the group is not skipped, I call VehicleHeaderKt.VehicleHeader with the quote's vehicle, a run of default placeholders, the composer, flags 8 and default mask 510. The composer arrives typed as Composer, but the callee probably expects i0.h_2, so javac rejects the call. The same mismatch appears in many other lambdas: AlertDescriptionText, the CarSketch lambdas, SimpleContent, ActionButtonContent and more.

I'm adding an explicit cast to i0.h_2 at the argument instead of changing the callee signatures. The other call in the same branch, tb.b_2.g, still takes the uncast $composer, so the runtime object probably already is an i0.h_2. Widening the helpers would ripple through far more code. The flag and mask values stay as they are, so all arguments after the vehicle still use their defaults. It is still worth checking that nothing else in the file hits the same compile error. The main check is a clean build, plus a screen check that the vehicle header and the 20-unit spacer still render.